MarqueeTextView and the other custom widgets in this package are plain classes, not Android views. They cannot be inflated from layout XML or added to a view hierarchy. MarqueeTextView also does not compile, because it declares methods literally named `super`. The widgets need to be real views, usable from code and from layouts, and the module needs to build.

Today MarqueeTextView extends nothing. Its three constructors take Context, AttributeSet and int but do nothing with them. The class also defines its own invalidate(), getPaint() and three methods named `super`. Those `super` methods are not legal Java. getPaint() returns a field declared elsewhere in the class, and I need to check that field before touching it. Because the class is not a View, layout inflation cannot construct it, and onDraw(Canvas) overrides nothing.

My fix is to make it extend TextView and have each constructor delegate to the matching super constructor, which is the standard set the layout inflater needs. Once it is a TextView, the hand-written invalidate() and getPaint() conflict with the inherited ones: getPaint() has to return a TextPaint, not a String. So I am dropping them and the bogus `super` methods rather than renaming them. The fields stay as they are, and onDraw, startScroll and loadNews keep their current signatures. The sibling widgets get the same treatment, each with a suitable base class. Any callers relying on the removed methods probably need a look. A test should check that the view can be constructed from a Context and inflated from XML.